Two test classes each fake Android's running-task list on their own. ImAndPushJobsTest has a private helper for it. OrderJobsTest copies the same setup inline inside pushNewOrder, where it always pretends the home page is the only screen. Tests should be able to fake the running tasks the same way from the shared test base, so push-handling tests stay consistent and each test states which screens are running.

Both test classes tell Robolectric's ActivityManager shadow what tasks are running, because push handling probably checks whether the app is in the foreground. ImAndPushJobsTest does it with a private setTasks(Activity...). It builds one RunningTaskInfo: base is the first screen, top is the last screen, numActivities is the count. With no screens it sets an empty list. OrderJobsTest repeats a narrower version inside pushNewOrder, hard-coded to HomePageActivity as both base and top. That hides the app state inside a helper that should only deliver a message.

I'll move that helper unchanged into AppTestCase as a public method, which needs the ActivityManager, ComponentName and Context imports there. Then I'll delete the private copy and the inline block, along with their now-unused imports. OrderJobsTest will call setTasks(home) before the first pushNewOrder. I still need to check whether any other pushNewOrder caller relied on the old implicit task setup. Since the behavior for a single home screen stays the same, the existing assertions, such as the hall count going to 9, should still hold as they are.